In the click-dispatch handler of the clock rule screen's binding class, and its sibling binding classes, the local that holds the view-model null check is named `callbackArg_0_`. It reads like the click's view argument, which makes the handler confusing to follow. It should be renamed to say what it holds.

In `_internalCallbackOnClick`, each case loads `mClockRuleViewModel` into a local. It then stores whether that local is non-null in a boolean named `callbackArg_0_`, and calls `onClickBackBtn` or `onClickkefuBtn` only when the boolean is true. The boolean has nothing to do with the `callbackArg_0` view parameter, yet its name differs from it only by a trailing underscore. A reader can easily think the parameter is being checked. I am renaming it to `clockRuleViewModelJavaLangObjectNull`, which names the object being tested. This matches the form the other binding classes take, for example `clockRecordViewModelJavaLangObjectNull` and `clockPayViewModelJavaLangObjectNull`.

Behaviour stays exactly the same. The boolean still starts as false and still takes the result of the non-null test in each case, and calls still happen only when a view model is set. Since the boolean is a local, nothing outside the method can refer to it. The same rename runs across the sibling binding classes, probably including some I still need to look over. Because nothing changes at runtime, the only test needed is that a click with no view model set does nothing, and that with one set it calls the matching method.